The login screen always connects to the built-in info server, either the resolved host or a fixed fallback address, so users with their own server cannot use the app. If a server address and port have been saved, login should use them. Failed logins also show an unwanted "login failed" toast that should go.

Before calling mNetSdk.GetInfoInit, the code resolves the default host into serverip and falls back to a hard-coded address on UnknownHostException. serverport keeps whatever value it already has. Nothing lets the user change the target. Login settings already live in spFerences, so I'll read "ServerIp" and "ServerPort" from it right after the DNS step and let non-empty values win. I'm placing the override after the resolution rather than skipping it, so an empty preference still leaves the old behaviour in place. Integer.parseInt on ServerPort throws if the stored text isn't numeric, so the screen that saves these values probably needs to accept digits only. I still need to check that.

In the failure branch of the login handler, I'm dropping the generic R.string.login_failed toast. The branch still makes mLoginRl visible again and dismisses mWaitDlg. Tests should check three things: a saved IP and port reach GetInfoInit, empty values keep the defaults, and a failed login shows no toast.